FenveRelErrorHandler, the one-argument callback for FenveRelViewModel, is hard to read and check. Its base class, its return value, its null check and the way it pushes values into errorEvent and successEvent all go through helpers with unclear short names. Reviewers cannot easily confirm what it does. The callback should state these operations with the standard Kotlin runtime and LiveData names, consistent with the neighbouring callbacks, while behaving exactly as it does today.

Today invoke branches on kind. For kind 0 it takes an S_2 response. If response.a is not successful, it posts a SnackBarMessage with id 2132019620 to errorEvent. Otherwise it posts null to successEvent. Every other kind casts the argument to Throwable, runs k_2.d on it and passes it to handleError. Both paths return q_2.a. The class extends m_2.

None of these names says what it is. From how they are used, q_2.a is probably the Unit singleton, m_2 the Lambda base class, k_2.d a not-null check, and .k(...) on the LiveData fields probably setValue. I will switch each one to its readable counterpart: Unit.INSTANCE, Lambda, Intrinsics.checkNotNull and setValue. This matches the other callbacks being reworked in the same way.

I keep the interface as ud.b_2 rather than moving to Function1. Whether the two can be swapped depends on callers I still need to check. The class comment must now say it returns Unit.INSTANCE. The unused ErrorStatus local and the raw resource id stay as they are, because this is only a naming change, not a behaviour change.

The risk is that one of my guesses is wrong, for example if .k posts instead of setting the value. A test should pin down four things. For kind 0, a failed response puts the snackbar message in errorEvent. For kind 0, a successful response puts null in successEvent. For any other kind, the throwable reaches handleError. Every path returns Unit.INSTANCE. A null throwable should still fail the not-null check before handleError runs.